The codebase calls null-safe equality helpers under several different local names: Equality in some classes, KotlinIntrinsics in others. Related helpers such as startsWith and the unit value get the same treatment. Every class should use the one standard Kotlin runtime helper. That makes equality checks behave alike and removes duplicate shims.

In this executor, the scheduled path checks whether the current Looper is the main Looper. It uses Equality.areEqual to decide between calling decorView.invalidate() directly and going through the other branch. The comment explains why: invalidate may only be called on the main thread, and other threads must use postInvalidate. The check is a null-safe equality test. Equality is probably a local copy of kotlin.jvm.internal.Intrinsics.areEqual, and the Kotlin runtime is already a dependency. So I'll import Intrinsics and call its areEqual, which keeps the same semantics, rather than keep a parallel helper.

The same swap is needed wherever Equality or KotlinIntrinsics appears. That includes UartService, TextFieldValue, SubmissionViewModel, ViewportState, IconLabelMeasurePolicy and LegacyPrefsMigration. LegacyPrefsMigration also moves ObjectsUtil.startsWith to StringsKt and UnitValue to Unit. Whether the old shim classes can be deleted still needs a look for remaining callers. A test should pin down that invalidate() is called only when running on the main Looper.